Toggling a button's enabled state across fragments is written as a free-standing call that takes the button as its first argument, e.g. setButtonEnabled(binding.btnSubmitAddress, true). This reads awkwardly and is inconsistent with how other view helpers are used. Callers should instead write the call directly on the button, so screens read uniformly and the helper is easier to find and reuse.

Today AddressFragment enables or disables btnSubmitAddress through setButtonEnabled(button, flag) in three places. It disables the button when the address list is bound, enables it in onAddressSelected, and re-enables it after view recreation when getAddressId() is non-empty. The same two-argument form also appears in InternetPackageAddPhoneNumberFragment and SatnaPlusPickDocumentsPhotoFragment, and probably elsewhere. I want the helper to be an extension on the button type so each call becomes button.setButtonEnabled(flag). That keeps the name callers already know and changes only the receiver. Renaming it or inlining isEnabled plus the styling at each site would scatter whatever visual handling the helper does, so I'm ruling both out.

The behaviour should not change. The same button gets the same flag at the same moments, and the conditions around the calls stay as they are, including the getAddressId() check and the canSubmit() arguments elsewhere. Any other callers of the old form need to be migrated along with the definition, and I still need to check where it is declared. A test should confirm that the submit button starts disabled, becomes enabled after an address is selected, and is enabled again on view recreation when an id is set.